In WTFlagManager, the code that builds the colored flag listing passes the span flag to setSpan as the bare number 17. Only a comment explains what 17 means. A reader has to trust that comment or look the value up. The call should name the intended span behavior directly. What the listing shows and how its colors behave must not change.

For each map entry, the loop appends the key, a colon, the array contents from Arrays.toString, and "\r\n". It then puts two wrapped ForegroundColorSpans on that line. The first covers the key, from start to start plus the key length. The second runs from one character past the key, which is just after the colon, to the end of the builder. Both calls use the literal 17, and the comment above says it is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The problem is readability, not behavior. A magic number only means something as long as its comment stays next to it and stays true.

I'll use the framework constant in both calls and import android.text.Spanned, since the file only imports SpannableStringBuilder and TextUtils from android.text so far. I'm not defining a local constant, because the platform already has the name. The comment becomes partly redundant and can probably be trimmed. As long as the constant really equals 17, which is what the comment claims, the output is the same. Nothing else in the file has to change. A test can render one entry and check that the key's span and the value's span both report SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags, with the same start and end positions as today.